The Dagger factory providers wrap each module result in nd0.e_2.e, an unclear helper, rather than Dagger's standard null check for @Provides results. Providers should use the standard Dagger check consistently across factories, so behaviour and error reporting match what Dagger users expect.

In ContactInfoMainPresenterFactory.provideInstance, the presenter returned by contactInfoPresenterModule.provideContactInfoViewPresenter goes through nd0.e_2.e before it is returned. The name says nothing about its purpose. Judging from where it sits, it probably acts as a not-null guard on the module's result. The same wrapper shows up in many sibling factories: the ContactInfo router, the empty presenter, and the phone-information provider, plus support chat, vouchers and the user-profile store. So this is a codebase-wide substitution, not a fix in one file. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job. Calling it directly makes the intent clear and gives the usual @Provides null message. I can't be sure e_2.e behaves the same way, so I don't want to keep it and just rename the call site.

The change here is only the call. The argument order and everything passed to provideContactInfoViewPresenter stay the same. In files that import e_2 by its short name, the import has to switch to Preconditions as well. Doc comments that mention nd0.e_2.e need updating too. After all of them are migrated, I should check whether anything still uses nd0.e_2. A test should show that a module returning null makes provideInstance throw a NullPointerException, and that a non-null presenter comes back as the same instance.